In More Options, picking a specific language (such as German) and then going back to the "system language" entry does not return the app to the device's language; it seems to stay on the earlier choice. Choosing the system entry should always give the system's locale, however many switches came before. Otherwise users who try another language cannot get back to their own.

The language row in More Options passes the chosen entry to LocaleManager. Going by the test's assertions, entry 0 is the system default and entry 2 is German. My guess is that when the system entry is chosen, the manager works out the locale from the app's current configuration, or from a value it has kept. That value already holds the language picked before, so "de" sticks instead of falling back to the device locale. I still need to look at how LocaleManager stores and resolves the system choice. The fix probably belongs there: keep the real system locale apart from the one the app applies, rather than patching the activity.

The test should pin down the exact sequence. Open More Options, choose entry 2 and expect "de". Then choose entry 0 and expect "en", which the test environment probably uses as its system language. One catch: LocaleManager is a static singleton and outlives the application from earlier tests in this class. A stale instance would carry an old locale and hide the bug or fake it. So the test clears the private "instance" field through reflection and calls LocaleManager.init(app) before it opens the screen.